DrawConstants carries a pile of alias methods for two text widgets. They go by sizedText, SizedText, Headline, Title, label and textLine, or by styledText, caption, Caption, captionText, SmallLabel and Label. Each one only forwards to the real widget. The many names make it hard to tell which call sites draw the same thing, and they clutter a constants class. Text drawing should go through one name per widget, and the rendered screens should look exactly as before.

In DrawConstants, every alias forwards its arguments unchanged to ComposeWidgets.sizedText (text, size, modifier, colour, maxLines, composer, changed, defaults) or to ComposeWidgets.styledText (text, bold, modifier, colour, composer, changed, defaults). The headerCard alias also forwards to ComposeWidgets.headerCard. In this class, the date header calls DrawConstants.Label and DrawConstants.Title, and the 15-size title block near endNodes calls Title and Label. Other screens use the lowercase sizedText and styledText aliases, for example TontineScreenContent, GuarantorFormContent, ClubCardLambda, GroupTotalContent and ComposeContent3. I'm deleting the aliases, so every caller has to point at ComposeWidgets directly.

The safe way is a pure rename. Each argument, including the changed and defaults masks (0/14, 48/28, 3120/20, 3072/6, 0/30), must be kept exactly. Those masks decide which defaults apply and how recomposition skips, so a slip would quietly change the layout. I'm not merging the two widgets or changing their signatures, because the call sites pass different parameter shapes. Some callers probably sit in files I haven't touched yet, so I'll search the whole project for every old alias name before deleting, not just the ones in this file. The build itself is the main check, since any missed reference stops compiling. A screenshot or UI test of the tontine date header and the title/label rows should confirm that sizes, colours and text are unchanged.